The payment screens' base activity and several other screens no longer compile against the shared user-session object. Some callers read login state, email, token and preferences as properties, others call them as functions, and this file reaches a preference store that is private. The order create and confirm flows need to build and behave as before, reading the same stored email and source id.

Right now `createOrder` and the confirm path both read `source_id` (default "1") through `UserSession.prefs`. If the value is "14" they pick one payment host, and otherwise the other. Both then pass `UserSession.email` to `AccountApi`. In `UserSession`, `prefs` is a private lazy delegate and the public handle is `prefsInstance`, so this file cannot reach it. Other callers already use `getPrefs()` and `getToken()` as functions, so the object is used two ways at once. I'm settling on one style: plain functions `getPrefs()`, `isLoggedIn()`, `isVip()`, `getEmail()`, `getToken()`. This file is not on that style yet, and Java-style callers read the same way. The private backing property probably has to move to a different JVM getter name, `prefsStore`, so it does not clash with the new `getPrefs()`. Here the calls just switch to `getPrefs()` and `getEmail()`, with no change in logic.

Everything else touching `UserSession` has to switch too: the home fragment, `DispatchClickListener`, `AdbWifiFragment`, the remaining activities, and `MineFragment`'s `setUserInfo` to `saveUserInfo`. `getEmail()` still returns "" when nothing is stored. A test should check that a `source_id` of "14" selects the alternate create and confirm URLs, that a missing key falls back to the default path, and that the stored email reaches both API calls.